The revocation soft-fail test in TocVerifierTest loads its leaf certificate with its own stream-and-parse block. This repeats what the class's certificate helper already does, except the helper only accepts names under the MDS directory. I'd like the test to reuse the shared loading logic so certificates are read one way throughout the class, and the soft-fail test reads more simply.

Right now the static helper `certificate(String name)` opens `MDS.resolve(name)`, parses it with `CertificateUtils.readCertificate`, and wraps any failure in an `IllegalStateException`. `revocationSourcesThatCannotBeReachedSoftFail` needs a file from `src/test/resources`, not from MDS, so it has its own try-with-resources block that does the same thing by hand. The helper is tied to the MDS directory, and that is the only thing stopping reuse.

I could add a second overload that takes a base directory, but it's simpler to change the helper to take a `Path` and have callers resolve the name themselves. The one existing caller, the `resolveCertificate` override, then passes `MDS.resolve("signer.crt")`, so its result is unchanged. If there are other callers elsewhere in the class, they need the same update; I'll check before compiling. With that done, the soft-fail test loads the leaf through the helper, keeps the comment about localhost:1, and builds the cert path from it.

Behaviour changes only in the soft-fail test. An I/O or parse error on the leaf now surfaces wrapped in `IllegalStateException` rather than thrown directly, but the test fails either way. The test still asserts the same thing: `verifyCertificates` does not throw when the revocation sources can't be reached.